When the third skill slot holds the ice-storm skill (sanzhao2 == 4), its cooldown shrinks far too fast as the ice-blade style stat (liupai_bingxuedao) grows. A few points nearly wipe out the cooldown. The stat should instead give a gradual, modest reduction so the skill stays balanced.

After BingRenFengBao2Procedure runs, sanzhao_CD1 is set to 60 divided by (1 + liupai_bingxuedao). That result is multiplied by (1 + zhoudao_cd_baifenbi), then zhoudao_cd is added. Each point of liupai_bingxuedao therefore counts as a full 100% on the divisor. One point halves the base cooldown and a value of 59 brings it down to 1. If the field is an integer type, the division probably truncates as well, so the cooldown falls in coarse steps. I'm not sure of the field types, so I need to check that.

The fix is to scale the stat by 0.001 inside the divisor, which makes each point worth 0.1%. That keeps the current formula shape and the other modifiers. The 0.001 literal also forces floating-point division. Other branches in this procedure probably use the same pattern, so I'll look at them separately. A test should pin down that a stat of 1000 gives 30 before modifiers, and a stat of 0 still gives 60.